Group intents built through GroupIntentFactory (for example the no-data intent) need to open the app's fragment host activity, FragmentHostActivity. If they point at any other activity, group screens launch in the wrong container. The resolved target activity should be covered by a test.

In InjectorTest the ServiceLocator tests check identity and scoping of providers, such as AppJobsLoggerProvider being cached per scope. Nothing checks what an intent from GroupIntentFactory.create(ServiceLocator.get(app)) actually targets. The activity that hosts fragments is probably resolved through an injector binding, so a wrong or missing binding would only appear at runtime. I am putting the component lookup in a small module. Binding 10036 names the fragment host's component, and the factory should be able to read that ComponentName from the injector instead of hardcoding the class. Two accessors return a Provider over the same binding id. That is unusual, and I still need to check which callers use them.

The test should pin down the resolved component only. It builds the intent with buildNoDataIntent() and asserts that intent.getComponent().getClassName() equals FragmentHostActivity.class.getName(). Comparing the class name instead of the whole ComponentName avoids depending on the package Robolectric reports. If the component is null, the test fails with a NullPointerException, and that is acceptable because a missing binding is exactly the regression.